The app repository gives callers no way to report a YouTube video that failed to play, or to send the record upload post with its state and file URL. Callers reach these through other objects or an unrelated play-URL request. Both belong on the shared repository, so every caller uses one entry point.

The interface offers `searchSongs` as a `Flow<ToastResponse>` and `fetchMessages` as an `Observable`, but nothing for the YouTube failure report or the record upload. So `loadYouTubePlayError` gets its repository from `ApiPaths.repository`. `AudioPlayerController` sends the login id, song id and temporary record path through `requestPlayUrl`, which is the wrong call for an upload. I am declaring both operations on `AppRepository`, so callers can go through `HeroCommonManager.INSTANCE.repository`. `verifyYoutubeLink` returns a `Flow` to match `searchSongs`. `updateSongState` returns `Observable<String>`, which keeps the server's reply as it came and fits the Rx chain `AudioPlayerController` already subscribes to.

Every implementation now has to supply both methods. In `AbstractRepository`, `verifyYoutubeLink` wraps `VipApiClient.verifyYoutubeLinkFail`, skips null replies and tolerates a null flow. Where `updateSongState` gets its body, probably by delegating to the network module's `ApiService`, still needs a look. Tests should check three things: server replies are emitted and nulls dropped, `updateSongState` forwards its three arguments and returns the raw string, and `loadYouTubePlayError` still logs and swallows failures.